Several screens and application classes look up registered applications through ApplicationManager by raw integers such as 69888, 65809, 69905, 65537 and 65552. Nothing tells a reader which application each number means, and a mistyped number fails silently at runtime. These lookups should refer to the applications by readable, shared identifiers, and behaviour should stay exactly as it is today.

Right now AboutActivity casts the result of ApplicationManager.getInstance().getApplicationById(69888) to VehicleApplication in two places to read isShowObcInformationDetail(). SettingsApplication, VehicleApplication and AddVehicleViewModel do the same thing with other literals for settings, dashboard, HOS, DVIR and the mobile API app. The number only works if it happens to match the id the app was registered with, and that link exists nowhere in the code. I want every call site to use named constants from one place, ApplicationID. Then the vehicle lookup in AboutActivity becomes APP_ID_VEHICLE and reads the same as VehicleApplication.getInstance().

I could have switched AboutActivity to call VehicleApplication.getInstance() directly. But the same cleanup touches calls that have no such accessor, for example isAppAvailable for HOS and the DVIR log message, so a single constant class is the consistent fix. Each constant has to be exactly equal to the literal it replaces; if any one differs, the lookup returns null, or it returns an app of the wrong type and the cast fails. The DVIR log line formats the id with %d, so that constant must stay an int. A test should check that each constant equals its old numeric value and that the vehicle lookup still returns the VehicleApplication instance.